Two leaf-cell wrapper builders for LOGICA and LOGICB compute a row-bucket value that nothing ever reads. This dead calculation makes readers think the row count is rounded somewhere. I want it gone so the methods only contain logic that actually affects the generated cells.

In the LOGICA builder and in LogicB_leafcell_XNYN_DP, a local n starts at 0 and goes through an if/else chain. It becomes 32 when rows equals 32, then 64, 128, 256 or 512 depending on which upper bound rows falls under. Within the parts I can read, nothing uses n afterwards. The cell names are built directly from rows and mux, and the leaf fetch and getCell lookup take rows unchanged. So the chain only adds noise, and it implies a bucketing that never happens. Its odd edge cases are part of that confusion: rows below 32 also map to 64, and anything above 512 leaves n at 0.

I'll delete both blocks rather than wire n into the names. Using it would change which cells get generated, and that's a behaviour change, not a cleanup. Before deleting, I'll confirm that nothing further down either method reads n. A test should check that the cell names and port lists produced for a range of rows values stay the same.